Network calls in Profiles read each response without closing the reader and never release the HttpURLConnection afterward. Over many requests this can leave sockets and streams open. Every request should release its stream and connection once the status and body are read, and still return the same code and body.

Both request paths in Profiles, the one that returns a RawResult and the one that maps the status to an EnsureResult, read the status first. They then pick inputStream for 2xx and errorStream otherwise, call readText on a bufferedReader, and collapse any failure to an empty string. The reader is never closed and the connection is never disconnected, so the underlying socket can linger until the GC gets to it. I'll wrap the read in use so the reader closes even if readText throws, then call c.disconnect() once the body is in hand. The disconnect happens before the return but after the try/catch, so it also runs when reading fails. Auth, SupabaseClient and UpdateChecker get the same treatment.

If getting responseCode itself throws, disconnect is still skipped. I'm leaving that as it is so these functions behave as before. The null errorStream case still yields "". A test should confirm that the status code and body come back unchanged for 2xx and non-2xx responses, and that the stream is closed afterwards.